The appearance settings screen should behave like the language list: its preferences and purchase-flow fields get filled in, its view binds, and the back key navigates up. Today it sits on a separate fragment base, and its row-tap callback has untyped parameters.

Right now AppearanceFragment extends the BaseBindingFragment from the appearance package. Its bindView reads CURRENT_DISPLAY_MODE through pref and builds a MultiTypeAdapter whose tap lambda takes isChecked and item with no types. The language package now has a BaseLocaleFragment that already covers what this screen needs. It injects pref and iapFlowCenter for AppearanceFragment, inflates layoutId() with viewModel(), runs bindView then bindListeners, and sends back presses to onBackPressed. Moving the screen onto that base keeps both settings lists on one path. I import it under the alias BaseBindingFragment so the class header and the overrides keep their current names.

The tap lambda gets explicit types, isChecked: Boolean and item: Any. That matches the appearance click handler's signature and spares the compiler from inferring them across the adapter. The cast to AppearanceProperty stays as it is.

I still need to check that AppearanceFragment provides layoutId() and viewModel() as the new base expects. A test should show that pref is set before bindView reads it, that tapping a mode updates selectedItem, and that the back key navigates up.